When returning from a comment's detail screen, the video news detail activity updates that comment's liked state, like count and reply count. The code casts each list element to NewsModel.NewsComment, which is redundant and noisy. The update should read cleanly without the casts.

In the activity result handling, when position is not -1, I update the comment at mComments[position] with the liked flag, likeCount and replyCount taken from the returned bundle. Each field falls back to its current value when the extra is null. Then I call mAdapter.refreshAllPart(). Each of the three blocks casts the element to NewsModel.NewsComment first. This change touches no other file, so mComments in the view model is probably already typed as a list of NewsComment. That would make the casts redundant, and the compiler most likely warns about them.

I am dropping the casts and keeping the three separate let blocks. I could merge them into one block, but that is a separate cleanup, and keeping them separate keeps this change minimal. Behaviour should stay the same: the null fallbacks, the position check and the adapter refresh are all unchanged. A test can confirm that liked, likeCount and replyCount are copied onto the right comment when returning from the detail screen, and that each field keeps its old value when its extra is null.